The select-unit dialog calls EventBus and Glide through short, unclear method names like EventBus.c().k(...), Glide.u(...).q(...).c().x0(...) and .p(...).h(). These do not match the public APIs of those libraries, so the code is hard to read and probably won't build against the real artifacts. It should use the libraries' documented calls while keeping the same events and image loading behaviour.

Right now the dialog posts SaleEvent(1) then SaleEvent(2) after every cart change, both in the confirm/step path and in onCountChanged. It loads the commodity image in two ways. An http or https URL, checked by URLUtil.isNetworkUrl, goes through FileUtils2.formatImageUrl and loads with a centre-crop. Anything else, including null or empty, loads R.mipmap.icon_placeholder with a fit-centre. Every one of those calls uses one- or two-character methods. Judging by the same replacements in the neighbouring dialogs and adapters, c()/k() is getDefault()/post(), u is with, q and p are load for a string and a resource, c() is centerCrop, h() is fitCenter, and x0 is into. I'll switch to those names directly rather than wrap them in a helper, because the other files already use the plain Glide and EventBus calls inline.

The order and number of events must stay the same: 1 then 2, posted at both sites. The closeWindow dismissal and the URL branch condition stay untouched. The scale type per branch must also hold: remote images crop, the placeholder fits. The imports for Glide and EventBus in this file still need a look to make sure they resolve to com.bumptech.glide.Glide and org.greenrobot.eventbus.EventBus. A test should check that a count change posts exactly those two SaleEvents in order, and that a non-network imgUrl loads the placeholder.